The "my prizes" screen currently has only two tabs: coupons not yet used and coupons already used. Users have no way to see coupons that have expired. Please add a third tab, labelled "已过期", that lists the expired coupons. Switching between tabs should not make lists that are already loaded disappear or reload each time the user pages back to them.

Right now the activity builds couponFragments with two entries: the not-used couponFragment and usedTicketFragment titled "已使用". StoreFragmentAdapter's getItem returns couponFragments.get(position % size), and its comment explains that with two fragments position 3 maps to 1. I'm adding an expired-coupons fragment titled "已过期" as the third entry. After that, the modulo comment is stale, because with three fragments position 3 maps to 0, so I'll update it. The adapter's count and page titles probably come from the list, but I still need to check that. The fragment class is probably new and needs checking as well.

ViewPager keeps only one page on each side by default. With three tabs, moving from the first tab to the last would destroy the first tab's view and its loaded list. The activity also tracks which tabs have loaded, and tab 0 counts as loaded from the start. Setting setOffscreenPageLimit(2) keeps all three pages alive, so each list loads once. A test should open the prizes screen and check that pages 0, 1 and 2 list not-used, used and expired coupons. It should also check that going back to an earlier tab still shows its rows.